The reservation-orders screen for a ticket's festival date does not build. Its imports point at packages that match none of the libraries the project uses: disposables, internaldisposables, kotlincollections and rxfunctions. Its binding is inflated through an unclear helper, android.support.v4.media.a_2.h. The screen should compile against the real RxJava 2, Kotlin standard library and AndroidX data binding APIs, as its sibling fragments are being moved to. It should behave exactly as it does now: the same grouping and sort order, the same empty-state render, and the same fetch subscription.

Right now the fragment imports Disposable from disposables and EmptyDisposable from internaldisposables. It takes CollectionUtils, EmptyLists and ListUtilsKt from kotlincollections and RxCallbacks from rxfunctions. None of these resolve to anything real, so the class cannot compile. In onCreateView, SwipeRefreshBinding2 is obtained through android.support.v4.media.a_2.h, which takes the inflater twice, a parameter name and a long message string. Its purpose is unclear, and it is not a data binding entry point I can rely on. The other fragments in this group, ArtistDetailFragment, ReservationsFragment and CoinOrderableListFragment, are being pointed at io.reactivex and kotlin.collections in the same way, so this file should follow the same mapping.

The mapping is mostly one to one. Disposable and EmptyDisposable move to io.reactivex.disposables and io.reactivex.internal.disposables. EmptyLists.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE for both orderEmptyList and orderEmptyReservationList. ListUtilsKt.sortedWith and CollectionUtils.collectionSizeOrDefault both become CollectionsKt calls. The RxCallbacks pair in the subscribe call becomes Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscribe call uses the four-argument form: CallbackDispatcher(this, 23) as onNext, ResultReporter.ON_ERROR as onError, then onComplete and onSubscribe. An empty action and an empty consumer keep completion and subscription as no-ops, as the current names suggest they are. Kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker come in alongside these.

For inflation I could keep some wrapper, but DataBindingUtil.inflate(inflater, layout, container, false) is the standard call. It returns the generated binding type, so the existing cast to SwipeRefreshBinding2 still holds. The extra name and message arguments of the current helper look like null-check diagnostics. Losing them changes only what an error would say, not the layout or attach flag.

The sort needs the most care. The comment says priority descending, then stably by category date descending. The code first sorts with ReservationDateComparator and then re-sorts with ReservationNestedDateComparator, so the second sort must be stable. CollectionsKt.sortedWith is stable, so the ordering should not change. The capacity hint of 10 passed to collectionSizeOrDefault also stays the same.

Several things still need a look. The file keeps its older kotlinjvm.Intrinsics and kotlinjvminternal.DefaultConstructorMarker imports next to the new kotlin.jvm.internal ones. Two single-type imports with the same simple name will not compile, so those older lines need to be resolved. I also need to check that the remaining calls, such as FormatKt, ViewUtils.applySchedulers and the CallbackDispatcher constructor, match the new types. CollectionsKt is imported near the bottom of the import block, which is fine for the compiler but worth tidying.

A test should first check that the module compiles. It should then render the fragment with empty lists and confirm that nothing is shown while showEmptyMessage is false. It should give reservations where dates and priorities conflict and check that date decides first and priority breaks ties. It should also check that a fetch subscription completes without side effects from the empty action and consumer.